Turning the goal reminder on or off in GoalReminderActivity saves the setting but does not reach the screens showing the goal display area, so they can show a stale on/off state. Every on/off change should be announced in a way those screens hear.

Right now the btnOnoff checked-change listener in GoalReminderActivity saves "key_goal_reminder" and posts a GoalReminderToggleEvent, then shows a toast only when the reminder is switched off. The display-area fragments appear to listen for OnOffEvent instead, so this screen-specific event probably has no subscriber that refreshes them. The D-day screen has the same gap with DdayToggleEvent. I could add subscribers for each per-screen event, but that means more event types for the same meaning. It is simpler to post the shared OnOffEvent from both activities, and have the fragments post MainOnOffEvent back. GoalDisplayAreaFragment also needs to register and unregister with EventBus in onStart and onStop, or it hears nothing.

The listener also fires for real changes made by setChecked in onResume and onOffEvent, but not when the same state is set again. So a MainOnOffEvent from a fragment leads to at most one OnOffEvent. I still need to check that no OnOffEvent subscriber posts MainOnOffEvent in return, because that would loop. A test should check that a real toggle saves the preference and posts exactly one OnOffEvent, that setting the same state posts nothing, and that only switching off shows the toast.